VAST video ads served through wrapper chains do not open correctly. When the loader launches the player, it hands over whatever the request currently holds as "business rules". After a wrapper has been fetched, that is no longer the campaign. The player should always receive the original campaign's rules, so wrapped ads play with the right settings instead of failing at launch.

Today VastAdLoader reads the campaign in readMaxAttempts only to get getWrapperLevels() into maxAttempts, and then drops it. Later, when the model has extensions and attempts is within maxAttempts, it builds the VastPlayer intent by casting adRequest.getData() to AdCampaign a second time. The same AdResult instance probably gets its data replaced when a wrapper's VAST is fetched and the result comes back through onResult. By launch time the data is probably the fetched text, so the cast fails or the wrong object is sent. An inline ad with no wrapper never overwrites the data, which is why it still works.

The simplest fix is to keep the AdCampaign in a field the first time it is read and pass that field as the "BUSINESSRULES" extra. I prefer this to re-reading the request data, because it stays correct however many wrapper fetches reuse the request. If adRequest is null, the field stays null. I also want to update the comment at the launch point so the reason for not reading the request again is clear.

A test should play a wrapper ad through to VastPlayer and check that the extra is the first request's campaign. The inline path should keep playing as it does now.